When a fragment shows its blocking overlay before its view exists, or when its view is destroyed and recreated (for example on the back stack), the new view comes up without the overlay. The screen looks usable even though it should still be blocked. The block needs to cover whichever view the fragment currently has.

In onViewCreated the base fragment runs setupLayout and then hands on to onInitData. The blockView field can already hold an overlay from a block requested before the view existed, or from an earlier view. Nothing attaches that overlay to the new root, so the user sees an unblocked screen. The fix is to re-add blockView after setupLayout, and only when the root is a ViewGroup, because addView needs one. Adding it last puts it on top of the children setupLayout creates. Going the other way, in onDestroyView I detach blockView from whatever parent it has before unbinding. Otherwise the overlay stays held by the old hierarchy, and adding it to the next view would fail because it already has a parent.

Recreating the overlay each time would be another option, but reusing the one existing instance keeps the show and hide logic unchanged. I still need to check that the code that shows and hides the block handles a null view and clears blockView when the block is lifted. Tests should cover three cases: showing the block before the view exists, recreating the view while the block is up, and a root view that is not a ViewGroup.